After the settings screen is opened and then left with Back, it keeps listening for back-press events. It registers itself with the app-wide event bus when created, but nothing ever removes it. The closed fragment lingers as a subscriber, can react to Back presses that are meant for other screens, and is kept alive longer than it should be. Once the settings screen is gone, it should stop receiving these events. A test should guard this.

Right now PreferencesFragment calls EventBus.getDefault().register(this) in onCreate so that its onEvent handler receives back-press events. No matching unregister exists anywhere in its lifecycle. The default EventBus is a process-wide singleton, so it holds a reference to every settings fragment that has ever been created. A destroyed fragment still gets onEvent calls for later Back presses, and opening settings again adds another subscriber. I plan to unregister in onDestroy, because that pairs with the onCreate registration. Moving registration to onStart/onStop or onResume/onPause would also work. But that would change when the fragment hears Back, and a back-press handler may probably need to run across those states, so I would rather keep the existing window and just close it at the end. I will also update the onCreate comment to say that registration lasts until destruction.

For the test, I am extending HomeScreenTest.preferencesChangedInTheSettingsScreenAreWhatTheAppReads. I capture the settings fragment via currentScreen right after openSettings. Then I press Back and wait for HomeFragment, and assert that EventBus.getDefault().isRegistered(settings) is false. Waiting for the home screen alone may not guarantee that onDestroy has already run on the settings fragment, so that ordering still needs a look. The rest of the test, which checks that the chosen theme and font are read after restart, stays as it is.